The server manager crashes with a NullPointerException when the mail configuration has no vallalio.emailNotification or vallalio.emailSubmission entry. This happens both in the startup check that rejects email submission without notification and when the settings are logged on save. A missing entry should count as "not enabled", so servers with incomplete mail settings can still start and save their configuration.

In ServerManager, the code calls getMailProperty for vallalio.emailNotification and vallalio.emailSubmission, then calls .equals("yes") on whatever comes back. If a key is absent and getMailProperty returns null, that dereference throws. It happens in two places: the check that shows MSG_SUBMIT_BY_EMAIL_WITOUT_NOTIF in a dialog, and the logging block that computes notif and submit. I should confirm whether getMailProperty can actually return null, but treating it as possible costs nothing. The simplest fix is to reverse the comparison to "yes".equals(...), so null just gives false. A null check around each call, or a default passed to a property getter, would also work, but those need extra code or a change to TSProperties. The inverted equals keeps behaviour the same for present values, including being case-sensitive.

One edge case is a missing notification key while submission is "yes". That combination should still trigger the warning, because the negated null-safe check is true. A test should set up mail properties without these keys and check that there is no exception, that notif and submit come out false, and that the warning appears only for that combination.